The barrage widget misbehaves in several related ways. Deleting a barrage by id removes whatever barrage happens to be on screen rather than the one with that id. Id matching uses substring comparison, both in the widget and in YxUtil, so an id such as "123" is treated as the same as "12" and the wrong entry can be removed or skipped. Resuming or showing can start a second polling loop, and once every line is occupied, picking a line can hang. Deletes and duplicate checks should affect only the exact id, there should be one polling loop, and a full set of lines must not freeze the UI.

Today `delete(hashId)` removes the entry from YxUtil. If no entries remain, it clears all views. Otherwise it calls `hideCurrentViewShow()`, which acts on whatever barrage is currently showing and ignores the id. The duplicate check in `isHaveBarrage(View)` tests `showId.contains(hash)` against each child's content description. YxUtil's `removeBarrage` and `isHaveBarrage` use `id.contains(...getUser().getId())` in the same way. Any id that has a stored id as a substring therefore matches, and `removeBarrage` drops only the first match, which may be the wrong user.

I am switching all three checks to `equals`, and I am updating the doc comments that describe the substring behaviour. In `delete`, I will walk the children from the last index down to zero so that removing one does not shift the indices still to be checked. I will remove every child whose content description equals `hashId`. A null `hashId` removes nothing. Clearing everything when the list is empty stays as it is. I could keep a reference to the "current" view instead, but that is the same mistake the present code makes. Matching on the content description that the widget already uses as its id is more direct.

The polling handler also needs a guard. `resumeHandler` posts a delayed message 0 whenever the handler exists. The show path posts message 0 whenever `isQuerying` is false. Either one can queue a second message while one is already pending, which doubles the query rate. Checking `hasMessages(0)` before sending closes both routes and leaves the `isQuerying` logic unchanged.

In the margin picker, the do/while loop retries while `existMarginValues` already contains the candidate. When every line is taken, no candidate can pass and the loop never ends. I will add a second condition: stop retrying once the collection's size reaches `lines`. The cost is that a barrage may then share a line with another, which is better than freezing the UI. Tests should cover these cases: deleting "12" leaves "123" both on screen and in YxUtil, and a second barrage with an equal id is refused. Calling resume twice leaves only one pending message, and filling every line and then adding one more returns instead of spinning.